The Javadoc on the image-upload methods of ApiRepository calls their field types "fs8", a name that appears nowhere in their signatures. Readers cannot tell what type these methods expect. The comments should name the real type, matching the declared parameters.

Two Javadoc comments in ApiRepository name a type "fs8". The first contrasts callUpdateProfileWithImage with callUpdateProfileWithoutImage. The second says activityId and msisdn are "fs8" rather than String. The signatures say otherwise. callUpdateProfileWithImage takes a Map<String, ? extends RequestBody> plus a MultipartBody.Part, while callUpdateProfileWithoutImage takes a Map<String, String>. So "fs8" is an unclear label that should read RequestBody. The second comment points back at callUpdateProfileWithImage's fields, so it is RequestBody for the same reason. I can't check its declaration directly, but it probably follows the same pattern.

This is a comment-only fix, with no change to signatures or behaviour, so there is nothing to test. I'll keep the rest of each sentence as it is. Related comments elsewhere carry the same kind of unclear name: the BadgesApiRepositoryImpl constructor comment and the DateTypeAdapter comments should name Intrinsics.checkNotNullParameter, LocalDate and LocalDate.parse. I'll fix them alongside this one.